Switch cells always show their bottom divider. The plain text cell helper already lets the caller hide it, but the switch variant has no such option. Callers need to hide the divider on a switch cell, for example the last one in a group, as they can for text cells.

Today setSwitchCell calls initToggleView with the title and checked state and wires the ToggleButtonCellView listener to onChanged, but it never touches the divider. The cell keeps whatever default the view has, so every switch row draws a divider. setCellText already takes a showDivider parameter that defaults to true. I'll mirror that: add showDivider with the same default and, after initToggleView, set dividerVisibility to VISIBLE or GONE. I use GONE instead of INVISIBLE, probably to match how the text cell hides its divider.

Because the new parameter goes before checked, positional calls that pass (text, checked, onChanged) would no longer compile or would bind wrongly. Each call site still needs a look and probably should switch to named arguments. The divider has to be set after initToggleView in case that call resets it. A test should check that the divider is visible by default and gone when showDivider is false, and that the switch listener still reports state changes.